The update result codes for area information and notification conditions are bare integers scattered across the managers and request clients: 0 for success, 1 for bad server data, 2 for a server error, 3 for a connection failure, and 4 for unauthorized. Callers and maintainers have to memorise what each number means, and a typo in one place would go unnoticed. These codes should be named in one shared place, and that same source should be used everywhere they are set or checked. The numeric values callers see must stay exactly as they are.

Today NotificationConditionManager.updateNotificationConditionInfo starts retValue at 0 and returns 3 for a null parameter map. It loops while checking retValue == 0 and hands the collected list to the data manager only when the result is 0. AreaInformationManager follows the same pattern. The request clients set 1 on stream or parse failures and 3 on a null response or any send exception. RequestClient.checkStatusCode resets the code to 0, then sets 4 for 401 and 2 for any other status outside 200–299. The meanings live only in comments, so the same number is written by hand in many places.

I'll replace every literal with named constants from the library's existing GeoFenceDefine class rather than adding a per-class enum. Callers already compare against ints, so the int values must not change. Success stays 0, server data error 1, server error 2, connection error 3, unauthorized 4. RequestParamManager also has its own success value for setRequestParam, so it gets its own name and is not tied to the update codes. mStatusCode and mReturnCode also start at 0, but they are not result codes and stay as they are.

Behaviour must be identical. A test should check that a null map still returns 3 and sends nothing. It should check that a failing later page still returns its code without updating stored conditions, and that 401 still maps to 4 while other non-2xx statuses map to 2. It is also worth asserting the constant values themselves, so nobody renumbers them silently.